TutorialActivity, like several nearby screens and presenters, is full of redundant casts. `this` is cast to Activity or Context where it already is one, and the Activity import exists only for those casts. This noise makes the code harder to read and review. The wanted outcome is the same code without the pointless casts or unused imports, with behaviour unchanged.

TutorialActivity extends BaseActivity, so `this` already satisfies the Context parameter of the TabPagerAdapter constructor. It also satisfies the Activity parameters of the navigator's toTabs and finishWithTransition. The explicit `(Context) this` and `(Activity) this` casts add nothing. Once they go, the android.app.Activity import is unused and should be dropped. Context is still needed for the other code in the file, so that import stays. The same cleanup belongs in the sibling files: SplashActivity's navigator and Branch calls, the TimeInterpolator cast and Object casts in RetouchDetailsFragment, the cast exception in SplashPresenter, and the getViewState casts in BasePresenter.

The one risk is overload resolution. If TabPagerAdapter, the navigator methods, or branch.initSession have overloads that take a more specific type, dropping a cast could select a different method. I still need to check their signatures. Beyond that this is compile-only. The real test is a clean build with no new warnings, and the tutorial-to-tabs and back navigation should behave exactly as before.